The image placeholder and error drawables in ListItemContent, and in the other image-showing composables, are passed as a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. Reference the placeholder drawable by name so the right image always shows.

Right now ListItemContent calls ImagePlaceholder.y with the literal 2131231100 twice, once for the placeholder and once for the error image. Several other composables, including the enrollment form, alumni card, course cards, installment card and job status adapter, pass the same literal to painterResource or X3.s_2.y. An integer like that is only valid for one particular build of the resource table. If a drawable is added or removed, the number can point at a different resource or at nothing, and nothing at compile time catches it. The fix is to use R.drawable.placeholder_icon, which I believe is the drawable the number currently resolves to. I should confirm that resource exists under that name.

I'll import com.dorreren.usermanagement.R in each file that lacks it and replace every occurrence of the literal. I'm not adding a shared constant, because the generated R field already gives a compile-checked name. Afterwards I should search the whole project for any leftover 2131231100. A quick UI or screenshot check should confirm the placeholder still renders while loading and on error.